The store's background, sticker, frame and template tabs each decide separately whether an entry from the stored free list is usable. They repeat the same rule inline, so a change to it could easily reach some tabs and miss others. All four tabs should follow one shared rule.

In StoreBackgroundPresenter, once a background is found in the stored free list, setUse gets a condition built on the spot. That condition combines the membership status from MembershipUtils with the entry's free-use end time. The sticker, frame and template presenters write the same expression. Only the getter changes: getExpireTime, getFreeExpireTime, getUnlockExpireTime. The duplication is the problem, and each presenter imports MembershipUtils just for this one line.

StoreCatalogue already holds readList, which every tab uses to load its free list, so it is the natural place for the rule. It becomes a small static method that takes the end time as a long. That keeps each tab's differently named getter at the call site. The result must match the old expression exactly, including how an end time equal to the current time is treated. Entries missing from the list (index -1) stay untouched. A test should check that each tab's flag matches the old expression, both for an entry whose free period has ended and for one still running.